The background archive loader still talks to the LAN discovery helper through the old lan.LanSession type and its open/scan calls. The discovery helper now works with an SMB connection, and its calls are named connect and listFiles. The loader should use those calls so it keeps compiling and filling FileBrowser.lanScanOutput as before.

Today ArchiveLoadTask.doInBackground checks that AppBase.sdkVersion is at least KITKAT. It then opens a lan.LanSession for archivePath through FileBrowser.lanDiscovery.open and stores the result of scan(session, entryName) in FileBrowser.lanScanOutput. Then it closes the session, clears scanPending and cancels task. The discovery object now exposes connect, which returns an smbj Connection, and listFiles in place of scan, so the old import and calls no longer match. I swap the import to com.hierynomus.smbj.connection.Connection and call connect and listFiles. I keep the local name session so the close, the scanPending clear and the self-cancel read the same.

The sibling ArchiveEntryLoader gets the matching change, using getDirectorySizes and lanScanResult, so the two loaders stay parallel. The class comment should say listFiles rather than scan. I still need to check that Connection.close fits here, because it probably throws IOException, and that the existing catch covers it. A test should pin that lanScanOutput gets the listFiles result on KITKAT or later. On older SDKs or on an exception, scanPending should still end up false.